When a client sends a blank X-Idempotency-Key header together with a real Idempotency-Key, the atomic send endpoints ignore the real key and behave as if no key was given. The first send endpoint then generates a fresh key, so retries are not deduplicated. A blank header should count as absent, and the standard header should be used instead, on all three endpoints that read these headers. Separately, the keepToken bookkeeping for the SSE subscription should not mark a token as delivered when the send is already in a terminal state.

Three handlers resolve the idempotency key the same way: X-Idempotency-Key wins whenever it is non-null, otherwise Idempotency-Key is used. A header that is present but blank is non-null, so it hides a valid Idempotency-Key. In the first handler the comment even spells this out: the blank value leads to a generated key further down, which defeats client retries. I will change the condition to require xIdempotencyKey to be non-null and not isBlank() before it wins, and I will rewrite that comment to match. If both headers are blank, the result is the blank Idempotency-Key. The first handler's generation step should treat that as "no value", and the updated comment states this. I still need to check how the other two handlers handle a blank key further down, because they get the same resolution.

I am tempted to pull this into a small helper. For now I will repeat the expression in the three places. That keeps the change local, and the pattern already repeats.

In the SSE subscribe path, any status with a non-null keepToken is added to keepTokenDelivered. According to the comment, that makes later notifyStatusChange calls strip the token for that sendId. For a send that is already terminal, there are probably no further notifications. The entry would then just linger in the set and is never cleared the way a live send's entry would be. I will only record delivery when !isTerminalStatus(status.status()). How the initial event itself carries the token is outside this change and stays as it is.

Tests should cover several cases. A blank X-Idempotency-Key plus a real Idempotency-Key should use the real one on each of the three endpoints. A non-blank X header should still win. Both headers blank should give a generated key in the first handler. A subscription to a terminal send that carries a keepToken should not leave the sendId in keepTokenDelivered, while a non-terminal one still should.